FbsNotification's optional image URL is typed and handled through a class and methods with opaque single-letter names (ap, ap.c, d). Nobody can tell from reading it what absence means or how a null URL round-trips through JSON and a Parcel. It should use the standard, readable optional type and method names used across the codebase, with the same behaviour for missing or null image URLs.

Right now imageUrl is declared as ap<String>. fromJson builds it with ap.c over json.optString("image_url", null). readImageUrl builds it with ap.c over the value read back with readValue. writeToParcel writes imageUrl.d(). From the usage, c appears to be "from nullable" and d "or null", since the doc comment says a null URL comes back as absent. None of those names says so. Other classes in the app are being moved to Guava's Optional and readable lifecycle names, so this class should match. That keeps the constructor signature compatible with callers that now hold Optional values.

I'm replacing the type with Optional<String> in the field, the constructor and readImageUrl, using Optional.fromNullable in place of ap.c and orNull in place of d. Semantics must not change. A missing or null image_url must become absent. writeValue must still record null so readValue restores absent. Wrapping with Optional.of would break on null, so I'm not using it. Anything that constructs FbsNotification or reads imageUrl probably needs a look. A test should parcel a notification both with and without an image URL and assert the result is equal, and should parse JSON lacking image_url to an absent value.